The colour dots for a composition are wrong when its markers don't start at zero. Each dot should take the gradient colour at the centre of its slice of the actual marker range. For example, markers from 10 to 50 should give the first dot the colour at 11, not at 1.

In colorDots, I copy the markers, read minValue from the first marker, and compute partSpacing as (maxValue - minValue) / 20. The sample for dot i is then partSpacing * i + partSpacing / 2, which is measured from zero. The width of each slice is right, but the whole sampling window is shifted down by minValue. It only lines up with the markers when the first one sits at 0. For a 10..50 range, dot 0 samples 1, which lies below every marker, so interpolateColor is asked about values outside the gradient.

The fix is to offset the sample by minValue. I'm not changing partSpacing, since the slice width already comes from the real span. I'll update the doc comment with the 10..50 example and drop the inline note about sampling from zero. The empty-marker throw and the assumption that markers are sorted stay as they are. A test should pin down that markers at 10 and 50 give dot 0 the sample 11 and the last dot 49. For markers starting at 0, such as 0..40, the results must stay the same: 1 for dot 0 and 39 for dot 19.